The player activity has fallen out of step with the classes it uses. The confirmation dialog, the landscape control presenter, the live-end presenter and the room controller now expose different names for the operations the activity relies on, so the activity no longer matches their current API. The activity should be brought in line, so the project builds again and the same flows still work: the unfollow confirmation, landscape control setup, the reverse-landscape callback, the live-end handling and restoring playback from existing stream info.

Right now the activity imports and builds a `CommonDialog` with a `CommonDialog.Listener` for the unfollow prompt. It registers the landscape control view with `register` and calls `showLineSelector` from `onLandscapeReverse`. It calls `hideRoomLoading` on the live-end presenter it fetches from `ContextStore`, and `restoreState` on the room controller when `rtmpInfo` is already present. The presenter contracts and collaborators have moved to a shared vocabulary: attaching goes through `attachView` everywhere (the live-end, mobile player and chat tab code already use it), and the live-end presenter's end handler is now `loadRoomInfo`, which still sets `liveEnded` before its room info check. So the failure is a mismatch between this caller and the updated APIs, not a logic fault in the activity.

The fix is to point each call site at the current name and leave the control flow alone. That means `ConfirmDialog` and its `ConfirmDialogListener`, `attachView` for the landscape view, `checkNavigationBar` in the reverse-landscape callback, `loadRoomInfo` for the live-end presenter and `startPlayback` before `setRtmpInfo`. I won't restructure anything. The null check on the `ContextStore` lookup stays, so a missing presenter still does nothing. The `rtmpInfo != null` branch keeps calling the controller before `setRtmpInfo`, and the else branch still binds to `roomId`. The `onConfirm` body of the dialog listener, with its report posting, stays as it is.

I still need to check that `checkNavigationBar` and `startPlayback` really do what the old calls did on their receivers. The names differ more than a plain rename would, and I can't infer that they match from here. A test should pin down a few things: that confirming the unfollow dialog posts the "click_lfollow|page_studio_l" report with state "0"; that the live-end path marks the presenter as ended when it exists and is harmless when the lookup returns null; and that opening with existing stream info triggers the controller call before the stream info is applied.